The follow/unfollow continuation for house detail pages has fallen out of step with the app's current shared APIs, so it no longer fits how the surrounding view models and state holders work. The detail-tracker import path, the loading-event call, the favorite-state update and the post-toggle notification all rely on forms that have since moved or changed shape. The continuation should be brought in line so that follow toggling keeps working. Click tracking, toast messages and favoriteId bookkeeping must behave as before.

Today the continuation triggers the loading event when showLoading is set. It decides follow versus cancel by checking favoriteId <= 0L, sends click tracking only on the add path and before the request, and on success stores the new id or 0L. It then pushes the result into favoriteState through an update call and notifies the top activity's collect-changed hook with the house type. These calls now target APIs that are being moved and reshaped together with the detail view models and activities. HouseDetailTracker now sits under EventTracker. The loading event is counted with increment. favoriteState exposes a settable value. The tracker wants a mutable HashMap<String, Any?>, and the rent view model is to pass that same copy for its own tracker calls.

I keep the control flow exactly as it is and only adapt the call sites. I copy fmtLogParams into a new HashMap rather than changing the bean, so the tracker can't mutate the bean's params. For the post-toggle notification I replace the nullable top-activity lookup with SessionStore.houseTypeSelection.update(houseType). That no longer depends on an activity being present, though listeners probably need a check that they now observe houseTypeSelection.

The unsafe `favoriteId as Long` cast stays. Tests should pin these points: tracking fires only on add, favoriteId becomes the returned Long or 0L, favoriteState flips to true on follow and false on cancel, houseTypeSelection receives the house type on success, and loading increments only when showLoading is set.